On the create-schedule screen for a lead, an agent can fill in the activity type, due date and summary and submit without choosing a customer. The schedule should not be sent in that case. The screen should stay open and show "Please select a customer", so incomplete schedules never reach the backend.

CreateScheduleActivity opens with a lead id and has an activity type spinner, a due date picker, a summary field and a submitSchedule button. The earlier lead test shows the pattern I want: a missing contact yields "Please select a contact" and the activity stays open. I am not sure the schedule screen guards the customer choice the same way. It may send the request with an empty customer, or fail silently. I still need to check how its submit handler validates. The check belongs in the activity's own submit path and should run before any network call, not rely on a backend rejection.

The test should pin down that a customer exists for the agent but none is picked, while every other field is valid. That way only the customer check can stop the submit. It then asserts the exact "Please select a customer" message is showing and that the activity is not finishing. Seeding a customer through the v2 create endpoint makes the list non-empty, so the failure comes from no selection, not from an empty list.